LoadingUtils and ToastUtils are imported from different packages in different screens: app.loading, app.utils, progress, utils, dialogs, util and others. Every screen, this one included, should use the single shared loading helper and the shared toast helper. This avoids duplicate, diverging copies and keeps loading and toast behaviour the same everywhere.

This file currently takes LoadingUtils from app.loading and ToastUtils from app.utils. Sibling screens do the same job through other packages, such as progress, dialogs, app.ui, utils, util, app.toast and app.util. Each of those packages probably holds its own copy of the helpers. I want one loading helper in the loading package and the toast helper from com.lanbetec.tools.ext. So in this file the change is only to the two imports. The other app.di.providers, app.model and app.mvp.binding imports and the body stay as they are.

I still need to check that the static methods this file calls on LoadingUtils and ToastUtils exist with the same signatures on the shared classes. Otherwise the swap either breaks compilation or quietly calls a different overload. The other screens get the same import swap. Some of them also move to the named refresh-layout calls, such as setOnRefreshListener and finishRefresh. The main check is a full build, followed by a quick look that the loading spinner and toasts still appear on this screen.